The neighbour-change handler in ShulkerLanternBlock stores the block's lit state in a local called `flag`, which says nothing about what it holds. Rename it, and matching generic locals in sibling blocks, so the redstone on/off logic reads clearly without altering behaviour.

In `m_6861_`, on the server side only, the handler reads the `LIT` property into `flag` and compares it with `level.m_276867_(pos)`. When they differ and the lantern is currently lit, it schedules a tick 4 ticks out so the turn-off is checked again later. Otherwise it turns the lantern on at once with update flag 2. That logic is fine. The problem is the name: `flag` makes a reader go back to see that it means "currently lit", even though the comment already talks about turning on and off. I'll rename it to `lit`, which matches the property and the comment.

This is a pure rename, so the comparisons, the 4-tick delay and the flag-2 call stay exactly as they are. The same `flag` pattern shows up in ChainedRedstoneLampBlock and RedstoneCoreRelayBlock. The bonemeal methods in StoutshroomsBlock and CrimsonPetalsBlock use `i` where `amount` is meant, so I'll fix those at the same time to keep naming consistent. I'll check that no local named `lit` already exists in these scopes, which would make it shadow or clash. The existing behaviour tests should still pass unchanged: the lantern lights at once when powered and turns off only after the delay.